The test tree lets teachers delete things they should not be able to. Anyone can remove a whole teacher–class catalogue, or a test in a catalogue they have no rights to or did not create. A few actions also throw null-pointer errors when nothing is selected: deselecting a test question, deleting questions, and copying or cutting questions. When the percentage ranges cannot add up to 100%, the error appears but the last range is still overwritten. Some actions also report under the wrong name when the unsaved-question prompt appears. Please make deletions respect catalogue rights and make these actions fail cleanly.

Deleting a node in the test tree has two paths I need to tighten. When the node has no Activity but carries a LehrerKlasse, the code only checks that the school year isImmerGueltig and then removes the whole catalogue. When the node holds a TestGruppe, the code only checks that the group exists and then goes on to delete the test. Neither path asks who the user is. LehrerKlasse already has checkRechte(user), which returns a KatalogRechte value, so I will use it rather than write my own ownership test.

For a whole LehrerKlasse I will refuse deletion when the result is keineRechte or fremdLehrer. A teacher who is only a guest in the catalogue should not be able to wipe it out. The rights check goes before the isImmerGueltig check, so an unauthorised user gets a rights message and not a school-year message. For a single test the rule is looser. keineRechte is always refused. fremdLehrer is allowed only if the user equals the activity's getErsteller(), so guest teachers can still clean up their own tests. I get the LehrerKlasse through g.getTest().getActivity(). That assumes every test's activity has a LehrerKlasse, which is probably true, but I should confirm it so the check cannot itself throw.

The null-pointer cases share one cause: these handlers assume a selection exists. The selection handler sets testQuestionPoints from selectedTestQuestion.getPoints() even though the line three lines above already allows selectedTestQuestion to be null. I will give it an empty string in that case. The delete-questions handler reads selectedTestQuestions[0] to remember the position, so it must return early when the array is null or empty. copyTestQuestion sizes its buffer from selectedTestQuestions.length, so it needs a null guard too. I prefer early returns to disabling buttons in the UI, because the server must not depend on the page's state.

The percentage adjustment reports that 100% cannot be reached when x is above 100 or below 0. It then still calls setProzentBereich(100.0 - x) and saveTestGruppe(last), which saves a negative or over-100 value. I will wrap the error in a block that returns, so nothing is saved in that case.

The saveQuestion labels are simpler. insertClipToTest passes "moveClipToCategory", while changeTestPoint and onPointsEdit pass "delTestQuestion". I will give each one its own method name. I am not changing how saveQuestion uses the label, but a wrong label probably makes the action that resumes after the save prompt the wrong one, so this matters beyond cosmetics.

Tests should cover these cases. Deleting a LehrerKlasse node as a keineRechte user and as a fremdLehrer user must leave it in place with an error. Deleting a test as a fremdLehrer who is not the creator must fail, and must succeed when that user is the creator. Deselecting a test question must not throw and must clear the points field. Deleting or copying with no selection must do nothing. An impossible percentage sum must leave the last range's stored value unchanged.